In the wallet invest screen, the input length filter that caps the amount field at seven characters is named as if it had something to do with "night". This misleads readers and sits badly next to the ten-character filter. The name should say what the filter does, and behaviour should not change.

WalletInvestActivity holds two InputFilter.LengthFilter fields. One has a limit of 10 and is already called tenLengthFilter. The other has a limit of 7 but is called nightLengthFilter, which is probably a misspelling of "nine" or just a wrong word. Either way it does not match its value. The text watcher on idInvestNumberEdit switches between them. When the string has at least 7 characters and contains a ".", it applies tenLengthFilter. Otherwise it applies the seven-character filter. Someone reading that branch could easily think the fallback limit is nine.

I'm renaming the field to sevenLengthFilter so it matches the tenLengthFilter style and states the real limit. I could also change the limit to 9 to fit the old name, but that would change how users can type, and nothing suggests that is wanted. The field is private, so the only references are its declaration and its use in the watcher, and both get updated. Input behaviour does not change, so no new test is needed. A quick check that integer input still stops at seven characters is enough.